Many catch blocks across the app log exceptions through ThrowableExtension, an internal desugar runtime helper from the com.google.devtools.build.android.desugar.runtime package. Application code should not depend on that helper. Exceptions should be logged the ordinary way, so the sources build cleanly without that package on the classpath.

In GetDepartask, the catch around the collector's nextResult call, which waits up to the packet reply timeout, passes the exception to ThrowableExtension.printStackTrace. The same pattern appears in many other classes, including CreateDepartask, the tag tasks, UserUtils, AttachmentManager and PersonalConfig. That class belongs to the Android desugar runtime. It is not an API the project should reference directly, and it ties compilation to that package being available. I will call e.printStackTrace() directly and remove the import. On current runtimes this gives the same output, and no wrapper needs to be written.

Behaviour stays the same: the exception is still swallowed after logging, the finally block still cancels the collector, and iq may remain null as before. The swap has to happen in every file that imports ThrowableExtension, or the build still depends on it. A project-wide search for the import is the real check; a test adds little beyond confirming the module compiles.